The week shown as "this week" and used by the week navigation does not line up with how the screens count weeks. Helper.getWeekRange picks Monday or Sunday from the account's stored week_start preference. The screens count weeks by the device locale's first day, so the two can disagree about where a week starts, and totals can land in the wrong week. Week ranges should follow the device locale's first day of the week, so that every part of the app agrees on week boundaries. The tests should check this for both a Monday-first locale and a Sunday-first locale.

Right now getWeekRange takes midnight today and steps back a day at a time until it reaches a fixed first day. That day is Monday when prefs(ctx).getInt("week_start", 0) equals 1, and Sunday otherwise. It then shifts by weekCounter weeks. The screens work out weeks differently, through their weeksBetween counting, which goes by the locale. With a stored week_start that disagrees with the locale, the ranges drift apart. I want the walk-back to stop at the calendar's own getFirstDayOfWeek() instead. That is the locale-derived first day of the Calendar.getInstance() the method already builds. I could try to make the screens read the preference, but the screens are the larger surface and already go by the locale. Aligning the helper with them is the smaller, more consistent move.

In HelperDatesTest, the week-boundary test drives week_start through PreferenceManager. I'll switch it to set Locale.setDefault to GERMANY for a Monday start and to US for a Sunday start. The test runs Locale.setDefault, so setup must save the default locale and teardown must restore it, as it already does for the time zone. Otherwise other tests inherit the locale. The old check that the default week equals the Sunday week no longer holds, because the default is now whatever the locale says, so that assertion goes. The test should pin that the week containing 29 March 2026 runs from 23 to 30 March under GERMANY, and from 29 March to 5 April under US.

A dependent attendance timesheet test assumes the previous week's summary is always "1:00". With locale-driven boundaries, the seeded office record from yesterday may or may not fall in that week. The expectation there has to follow the record's start, probably giving "5:00" when the record lands inside the range and "1:00" when it does not. Any other callers that relied on week_start still need a look.